The methods on LocationListener have names that mislead. The one the hourly forecast screen calls to get its data is onSearchQuery, yet it actually delivers stored alert items. The same is true of several fields in WeatherService. Rename them so each name says what it does, and callers and readers stop being misled.

In this fragment, onCreateView registers the fragment with setListChangeListener. Later it calls presenter.onSearchQuery(locationKey) to start the load, and the comment notes that the results come back through onAlertsLoaded. In the service, onSearchQuery just passes dailyForecastsByLocation.get(key) to dataCallback.onAlertsLoaded, and that map holds AlertItem lists. Neither the method name nor the map name fits. I am renaming across the interface and WeatherService rather than adding clarifying comments. The comments already admit the mismatch ("Despite the name…"), so they haven't fixed it. onSearchQuery becomes sendAlerts, with the map becoming alertsByLocation. onKeyChanged becomes sendDailyDetails, reading dailyDetailsByLocation. onLocationResult, onHelperResult, onLocationAdded, onDismiss and onDataCleared get names that say what they do.

Here the only change is the call and the comment that names it, and behaviour stays the same. The other callers must change at the same time: WeatherFragment, DailyForecastFragment (which reads the public map directly), the timing test, and HomeScreenTest, which reads the private map by reflection through its field name string. A test should confirm that opening the hourly list still fills the alerts.